The mine tab's tests cover the user and watch header, opening a row's screen, and the hidden server address dialog, but nothing checks log out. Log out is one of the most important flows on the tab. If the confirm dialog stops finishing the main screen, stops sending the user to the login screen, or leaves the saved auth token behind, nothing would flag it. I want a test that goes from a logged-in user to the login screen, through the real mine list row and its confirm dialog, and ends with the token cleared.

The existing tests in this class already show how to reach the mine tab. They log a user in, open MainActivity, select tab 2 on the bottom navigation bar, and find the MineFrag among the support fragments to get its rv_list. The list has to be measured and laid out by hand, because Robolectric does not lay it out on its own. After that, a row can be found by its label and clicked. I can follow the same path for log out. I'll find the row by the R.string.logout text rather than by position, so reordering the menu won't break the test. Then I confirm the dialog by its R.string.sure button, using the existing ConnectTest.click helper on ShadowDialog.getLatestDialog().

The outcome has three parts to pin down. First, the main activity finishes. I wait for it with runUntil(main::isFinishing) rather than a single idle, because the logout may post work. Second, the next started activity recorded by the shadow of main is LoginActivity, checked by class name. Third, the auth_token entry read through SharedPreferencesHelper is empty, defaulting to "". An empty default means I accept both a removed key and one set to "", which is what "token gone" means to the app. This needs imports for LoginActivity and SharedPreferencesHelper. I'll also widen the class comment to mention log out. I'll use a phone number, 13800000022, that other tests probably don't use, so login state doesn't collide.

One edge case: I measure the list at 4000 pixels tall so the logout row, which is likely near the bottom, is actually bound and findable. Another is that the dialog must be the latest one shown. I idle after the row click so the dialog exists before I click its button. If the logout path also makes network calls, the test harness from MineScreens presumably handles them. I still need to check that this is so.